Three screens can't get their view models from the Hilt view-model map. These are the athletics list, the staff directory and the notifications list, and today asking `by viewModels()` for any of them fails or falls back to the wrong factory. The athletics fragment needs the list view model for its section. The staff directory now has to load the current section's directory, searched and paged. The notifications list needs the user's notifications. All three should resolve through the same class-keyed map as the other screens, so those screens open with real data.

The factory's `getHiltViewModelMap` maps class names to `SwitchingProvider`s, and the component keeps a matching set of keys. `ListViewModel` is left out on purpose. The comment says it comes from several ids, the same as `StoreViewModel` and `ScreenViewModel`, so no single provider stands for it. `StaffViewModel` and `NotificationsListViewModel` have no entry at all. Now `AthleticsFragment` asks for a `ListViewModel` by `viewModels()`, and `StaffViewModel` takes a `DirectoryRepository` and a `CurrentSectionRepository` instead of no arguments. So all three have to be resolvable by class key.

For `ListViewModel` I'm not adding a new provider. The athletics section's instance is id 4, and `viewModelProvider4` already exists, so I key the class name to it. I also rewrite the comment so it says only Store and Screen are ambiguous and that ListViewModel means the athletics one. The risk is that other screens asking for a `ListViewModel` through this map would now get the athletics list. That needs a look. For staff and notifications I add providers with ids 210 and 211. The switch in `SwitchingProvider` has to handle those ids, probably by calling `AppGraph.staffViewModel(...)` and `notificationsListViewModel()`. I need to check that 210 and 211 aren't already used there.

Other files change with this. The component's key set gains the same three names. `currentSectionUseCaseProvider` now hands out `start.currentSectionRepository` instead of a fresh `GetCurrentSectionUseCase`, so staff paging reads the shared section. A test should confirm that each of the three class names resolves to a view model of the right type, and that the map keys match the component's key set.